Several methods in the game scene, and the spawn helpers it calls, are named for something other than what they do. The method named for score actually changes the shark's health, and a comment has to warn about it. The spawn helpers talk about targets, balls and blocks when the game spawns rocks, swimmers and surfers. The timer pair is named pause and resume, yet the game calls "pause" just as play starts. The pool method is named for attaching when it recycles. Every name should describe what the code does, so callers stop guessing. Behaviour must not change.

Right now the scene's addScore(int) forwards to GameData.getInstance().addHealth(amount). Its Javadoc has to say "Changes health, not score". The 1.8 s drain timer calls addScore(-1) while gameState is 3. Swimmer calls it with 8, Surfer with 12 and Rock with -1, and Rock's comment says "reduce score". There is a real score as well: the spawn loop reads GameData.getInstance().getScore() to shorten spawnTimer. So anyone who reads addScore will assume it touches that value, when it touches health.

The spawn helpers have the same problem. In the spawn loop, the "rock" label calls spawnTargets, "swimmer" calls spawnBalls, and "surfer" calls spawnBlocks. In SpawnPattern these map to spawn(n, 0), spawn(n, 1) and spawn(n, 2). Their names have nothing to do with the labels that pick them. The timer pair is worse. startPlaying calls pauseTimers() and then sets gameState to 3. onBackPressed and the scene-setup path call resumeTimers(). Both methods loop over every entry in timers and change how each timer resets itself; neither stops or starts a timer. attachPoolsTo calls recycleAllRocks, recycleAllSurfers and so on against entityLayer, which recycles entities and attaches nothing.

I could keep the names and add more comments, as the addScore Javadoc already does, but that comment is exactly the warning sign. Every call site still reads wrong, including Rock's "reduce score". Renaming the methods puts the meaning at the call sites. So addScore becomes addHealth, matching the GameData method it wraps. The spawn helpers take the entity names that the labels already use. The timer pair is named for enabling and disabling auto-reset. attachPoolsTo is named for recycling pooled entities. I'll also fix the initTimers Javadoc and Rock's comment so they say health.

This must stay a pure rename. The drain still passes -1 only while gameState is 3. The amounts 8, 12 and -1 stay as they are. startPlaying still turns off auto-reset before setting gameState to 3 and speed to 350, and onBackPressed still turns it on before activity.e(). The timer toggles are easy to swap by mistake, because the old "pause" maps to disabling and "resume" to enabling. I'll map each call site deliberately rather than by how the old word sounds.

Outside this file, SpawnPattern's three methods need renaming. Swimmer, Surfer and Rock call addScore, and GameTest calls attachPoolsTo, so those change too. These are public methods, so I still need a project-wide search for other callers, such as menus or the result screen, that may call the timer or pool methods. Reflection or string lookups are unlikely here, but I'll check them as part of that search.

The existing GameTest case is the main check. It idles ten times at 0.9 and recycles pooled entities each pass, so nothing reaches the shark, and it expects health 95. That pins the drain rate and shows the renamed recycle call still clears the pools. A test where a swimmer or surfer is eaten, asserting health rises by 8 or 12, would be worth having. So would one that checks the score is untouched, which holds the new name to its promise.